The key under which the restaurant details screen registers its cart listener is named after the restaurant sub-menu screen, so anyone reading it assumes the wrong screen owns it. The name should describe this details screen. Cart behaviour must stay exactly the same.

RestaurantDetailsActivity keeps a private int constant, CLASS_ID_RESTURENT_SUB_MENU_CLASS_ACCTIVITY, set to 45812662. It passes that constant to AddToCartModel.getInstance().setOnCartUpdateListioner and then calls performCartUpdateNotificationCount, so the basket button shows the current total. The doc comment says the constant is this screen's key, but the name points at the sub-menu screen. Someone working on listener registration could easily mix the two up. I only want to rename it so it names the details activity. I keep the same value, so the key stored in AddToCartModel and the listener replacement behaviour do not change.

I could also pick a fresh value, but that would change behaviour, and it is not what I am after. I should still check that the sub-menu activity probably uses a different number, because two screens sharing one key would make one overwrite the other's listener. The field is private, so only its declaration and its one use in this file need updating. A test should check that opening the details screen still registers the listener and updates the basket count.